The emoji-art and GIF keyboard views are hard to read and review. Several local variables carry the "m" prefix that our style keeps for fields, so they look like members when they are not. A layout-params local has an unexplained "2" in its name. The view pager is looked up twice in a row during inflation, and other names in the same area are misspelled. I want these names corrected and the repeated lookup dropped. Nothing a user sees should change: the pager height, the recent-page behaviour and the page contents must all stay the same.

In the palettes view, the method that refreshes the recent page finds the page tagged EMOJIART_RECENT. It pulls out the grid with id emojiart_waterfall and shows either that grid, filled with a new EmojiArtAdapter, or the failed/no-recent placeholder. The page-building loop inflates emojiart_viewpager_item for each category and sets an adapter on its grid. Both places keep the grid in a local called mStaggeredGridView. By our convention that prefix marks a field, so anyone reading the code first has to check whether a field is being shadowed or written. It is not; both are plain locals. The GIF keyboard view does the same with mGifAdapter, so I'll give it the same treatment.

During inflation the view assigns mViewPager from emojiart_keyboard_pager and sizes it. The height is the default keyboard height minus top and bottom padding, the suggestion-strip height and the category id bar height. The code then looks up mViewPager again by the same id. Between the two lookups it only changes layout params and never touches the view hierarchy, so the second lookup returns the same view and does nothing. I'll remove it. I'll also rename params2 to params; there is no first params that the 2 could be telling it apart from.

I'm choosing plain renames over anything more structural. I could promote the grid to a field, since the name already hints at one, but each page owns its own grid. A single field would be wrong for the pager, and it would also keep a view alive longer than needed. Pulling the shared "make adapter, set data, attach" steps into a helper is tempting too, but it goes beyond a naming cleanup, so I'll leave it for another change.

The same cleanup covers nearby misspellings. These are mCurrentOriention in the emoji-art keyboard view, and the EMOJIART_BLACK_* blank-token constants, lables and getCatoryCount in the factory. The token values "?", "@" and "#" must stay exactly as they are, because they are what the page resources contain. getCatoryCount is public, so every caller of it still needs a look and an update, or the build breaks. The other renames are private or local and only affect their own files.

There is no new behaviour to test. The checks should confirm that nothing changed. The project still compiles. The pager gets the same height as before. The recent page still switches between the filled grid and the no-recent placeholder, with the refresh control hidden when there is nothing recent. Each category page still gets its own adapter with that category's data. Blank tokens still expand to one, two and three spaces.